Fetching a Places reply as one string only happens inside the prediction lookup, so any other Places GET request has to copy that read loop. The reading should be reusable for any request URL, keep returning "" on failure, and leave prediction results unchanged.

Right now getPredictions does two jobs. It builds the autocomplete URL from ListingsSearchDataWebService.BASEURL, the encoded input, the server key and, when currentLocation is not null, the location and a 1000 radius. Then it opens an HttpsURLConnection and reads the body line by line into jsonData. The building part is specific to predictions. The reading part is not, so another Places call would have to duplicate it. I'll keep the URL building in getPredictions and move the reading into a static helper that takes a finished link and is package-private for now. getPredictions then just returns what the helper gives it.

The helper has to keep the existing contract: "" when anything fails, and the full body otherwise. BackendPost and ListingsSearchDataWebService are dropping the close and disconnect calls they make inside the try, probably so the cleanup happens only in finally. I'll check that the reader here also releases the connection on both the success path and the failure path. Any new caller of the helper still needs a look. A test should pin down that getPredictions produces the same URL with and without a location, and that a failing connection yields "".